The toast helper on CallbackHelper goes by the opaque name `l`, so nobody can tell from a call site that it shows a user-facing message. Every caller, including the attachment photo/video checks in ApplyBrimeVikView, should read as showing a toast. Behaviour stays unchanged.

In ApplyBrimeVikView, checkPhotoRequired and checkVideoRequired prompt the user when the photo list is empty or videoUrl is empty. They do it by calling CallbackHelper.l(4, message) and then return false. The name `l` hints at logging, but these prompts are meant to be seen by the user. Elsewhere in the code a CallbackDispatcher.showToast(4, ...) call sits right beside one of these helper calls, which makes the inconsistency plain. I'm renaming the helper to showToast with the same (int, String) signature instead of rerouting callers through the dispatcher. That keeps each call's target and level argument (4, or Log.INFO in one place) exactly as it is. Only the name changes.

Because this is a rename, every caller in the project has to be updated together or the build breaks. Those callers include DressCodeFaceUi.logError, the click listeners, the error callbacks and the rest. The conditions and return values in the two check methods stay the same. A test should confirm that an empty photo list or empty video URL still returns false and triggers the prompt with the same text.